Two problems in the PCM channel code need fixing.

Reading WAV: a RIFF chunk with an odd size is followed by a pad byte. The decoder skips chunks without that byte, so a file with an odd-sized chunk (a LIST chunk, say) before `fmt ` or `data` is read at the wrong offsets and fails to decode. Such files are common and should decode.

Writing raw PCM: a channel that accepts only part of a buffer per call can get the same frame bytes twice. A buffer ending in a partial frame can make `write` spin forever. Each whole frame should reach the channel exactly once. A trailing partial frame should stay in the buffer.

In `PcmChannelDecoder`, the chunk walk skips each non-fmt chunk by moving the position forward by `blocSize`. After fmt, the scan for `data` skips other chunks by `dataBlocSize`. RIFF pads odd-sized chunks to an even length, so either skip lands one byte short and the next id and size are read out of place. The fix is to add `size & 1` to both skips. It belongs at both sites, because an odd chunk can sit before fmt or between fmt and data. The data chunk itself is not skipped: the walk returns at its first byte, and its frame count comes from `dataBlocSize / frameBytes`, so the pad does not affect it.

In `PcmChannelEncoder.write`, each round converts whole frames into `buf`, calls `channel.write(buf)` once, and divides the result by `outFs`. If the channel takes a number of bytes that is not a multiple of the frame size, the leftover bytes of a started frame are already out. But `position` only advances by whole frames, so that frame is converted and sent again from its start, duplicating bytes. The loop condition `position < limit` also keeps going when fewer than `inFs` bytes remain. `frameCount` is then zero, nothing is written, and that probably never ends.

I could track a byte offset inside a frame across calls, but that adds state and still leaves the caller's buffer pointing mid-frame. It is simpler to finish any frame the channel has started by writing again until the running total is a multiple of `outFs`. Then whole-frame accounting is right again. Changing the loop to run only while at least `inFs` bytes remain leaves a partial frame in the buffer for the caller. The loop probably narrows `frames`' limit for each round, so I restore `limit` before returning true. The early-return path on a short write needs a look for the same thing.

Tests: build a WAV with a LIST chunk of size 3 before fmt and one of size 1 before data, each padded, and check that the samples come out intact. For the writer, use a channel that takes at most 3 bytes per call, a 4-byte frame format and a 10-byte buffer. Assert that exactly the first 8 bytes arrive once and 2 remain. Wrap the write in a preemptive timeout so a hang fails the test instead of blocking it.